Several helpers in the track metadata service and the media browser wrappers have names that don't match what they do. Readers and callers get misled: they mistake a notification refresh for a session reset and a loop-mode lookup for the current mode. Rename them so each name says what it does, with behaviour unchanged.

In TrackMetadataService, refreshSession only calls startForeground to rebuild and post the foreground notification. Its own doc comment says so, so I'll call it refreshNotification. getLoopAction returns the action for nextLoopMode(loopMode), the following mode rather than the current one, so getNextLoopAction fits. isPlayerReady just returns PlayerDataManager.isListening, which is about whether listeners are attached, not whether a player is ready. I'll name it hasListeners. In the browser wrappers, currentMediaId returns the connected browser's root, so currentRootId is accurate, and hasBrowseTarget reads more sensibly with it.

These are pure renames, so I'm not touching any logic. Every caller has to follow: BubbleService's scheduleStop, its lyrics observer and onDisconnected, PlaybackFragment.onResultsReady, PlayingServiceTest, and the abstract property in AbsMediaBrowserWrapper with its two overrides. Other subclasses or callers probably still need a search. The existing playback test already exercises the loop-action path. It should keep passing with the new name and pin down that going from the REPEAT_MODE_ALL start leads to no loop.